When a user enters a group chat room, the join acknowledgement can do two things that no room test covers. It can show an expiry notice as a tip when the group expires within a few days. It can also refuse a user who is not a member, which brings up a blocking "进入房间失败" dialog. The join callback's tip and dialog wiring is being reworked, so both behaviours need tests that open a real room against the stub server.

Today ChatFragmentJoinRoomCallback posts the group expire notice as a tip 200 ms after a successful join, bound to the fragment lifecycle. It does this only when leftDaysFromExpire parses to 5 or less and the notice is non-empty. On a refused join it builds a CoreDialog with the message "进入房间失败", hides the negative button and makes it non-cancelable, so the positive button is the only way out. I am moving both the delayed tip and the dialog listener from lambdas onto the FragmentFourTask and FragmentFourDialogListener helpers, and retargeting those helpers at ChatFragmentJoinRoomCallback's dispatchTip and dispatchDialogClick. A slip in that wiring would fail silently, because the tip would just never appear or the button would do nothing. That is why I want room-level tests rather than unit tests of the callback.

For the expiry case, I store a copy of a group whose expireDate is two days ahead minus a minute, so the server probably rounds it to 2 left days, well under the threshold. I log in as the group's creator so the join succeeds, then check that the chat view's texts contain "聊天室将在2天后到期". That wording probably comes from the stub server's notice, which still needs a look. For the refusal case, I log in as a fresh non-member and open a known group. The test takes the latest dialog, checks its message, clicks btn_dialog_sure, and asserts that the dialog is dismissed and the room activity is finishing.